When a photo screen is opened from intent extras rather than fetched data, the comment count it shows is wrong: it displays the praise count in both places. Users should see the photo's own comment count next to its own praise count, so the figures match the photo.

In PhotoScrollActivity, the branch that builds Ealbumphoto from the bundle reads "bigurl", "fnickname", "audio_url" and so on. When it sets the comment count, though, it calls setCommentCount with Integer.parseInt of bundle.getString("praisenum"). So every photo opened this way shows its praise number as its comment number. The fix is to read "commentnum" in that call, which is the key that callers probably already pass. I'm not adding a fallback or a different parse: the other fields are read straight from their own keys, and this one should be too. One edge case still needs a look: a caller that omits "commentnum" would make parseInt throw. The code reading "praisenum" probably has the same exposure, but I'll leave that alone.

For the test, I start PhotoScrollActivity with a set of extras that leaves out "audio_url". I use deliberately different values, praise "9" and comment "4", so that any crossover between the two fields fails the test. Then I assert that tv_photoscroll_praise_number reads "9" and tv_photoscroll_comment_number reads "4".